UpdateCampaign no longer compiles. The helpers it calls now use different parameter names. createGamifiedDiscountUiModel takes subTotal, itemTags, merchantId and hasPromotionalPrice. getPromotionCampaign takes merchantId and accessPoint. updateCart takes updateCheckoutHandler. The checkout campaign update should build again and behave exactly as before under the current names.

UpdateCampaign builds the gamified discount UI model from the campaign, subtotal, item tags, locale and merchant UUID. It also fetches the checkout promotion campaign when a merchant UUID exists, and writes the result into the cart through updateCart. Every call still uses named arguments that the callees no longer declare. These are orderSubTotal, orderItemTags and merchantCoreId, then shopId and placement, then handler. The positional false passed after the named arguments was also fragile, because its position has to line up with the callee's signature. Renaming the arguments at each call site is the smallest fix. I'll also name the boolean hasPromotionalPrice, so it reads clearly and no longer depends on position.

The values themselves stay the same. That means orderItemTags.orEmpty(), merchantUuid.orEmpty(), ContentPlacement.CHECKOUT, and the merchantUuid?.let guard, so a null merchant still skips the fetch. Nearby files get the same kind of rename, so other callers probably need the same treatment. A test should check that the discount model still receives the subtotal, tags, merchant id and false for the promotional price. It should also check that the promotion fetch uses CHECKOUT and is skipped without a merchant.